Saving the main window's settings as user defaults fails when the Dark Detect or Background toggle group has no selected button. This happens when the user clicks the active button off, even though the app keeps using that mode. Nothing gets saved. Saving should work in that state and store the mode that is actually in use. Separately, when no saved default exists yet, loading should select the Auto button in each group. Today it selects nothing.

When defaults are saved, DefaultOps reads the selected toggle of getTglgDD() and getTglgBG(), casts it to ToggleButton, and calls getId().substring(6) to strip the six-character "tglbDD" or "tglbBG" prefix. A JavaFX toggle group allows the selected button to be clicked off, and then getSelectedToggle() returns null. The cast passes, but getId() throws on null, so the save never reaches PreferencesInit.saveDefaultValuesFromMain. The existing comment already notes this for the background group.

I don't want to block deselection in the UI or refuse to save. Either would change behaviour the user relies on. The mode still in effect lives in the data model, which exposes getDMddTgl() and getDMbgTgl(). When the group has no selection, I take the id from there and keep the same substring(6). That relies on the model storing the full button id with its prefix, such as "tglbDDSingle". I still need to confirm that against where those fields are set, because a bare "Single" would be cut down to an empty string. Falling back to the model is better than falling back to a hard-coded "Auto", which would silently record the wrong mode.

On load, loadMainDefaultValuesFromPreferencesInit builds the id as "tglbDD" plus lookupPrefString("DDTOGGLE", "tglbDDAuto"). With no stored value, that produces "tglbDDtglbDDAuto", which matches no button, so the group starts empty. The background lookup has the same mistake. Both defaults become "Auto", matching what saving stores. Stored values are unaffected, because they never include the prefix.

The test should use the main window. It fires the Single button so that the Dark Detect group is left with no selection, and asserts that getSelectedToggle() is null. It also turns bypass off, so that DDBYPASS being false shows the save has finished. Then it confirms "Save as User Defaults" from the menu. After that it checks that DDTOGGLE is "Single" and that BGTOGGLE, whose group is untouched, is "Auto". That covers both the null path and the normal path in a single save.